The course and shop repositories name their parameters `shopId` even though the value passed is a course identifier. It is sent to the server as `course_id`, and a comment exists only to explain that mismatch. The paging arguments of the plate list and the series-course list are called `pageNo`, which hides what they actually carry. Anyone reading or calling these methods can easily pass a shop id where a course id belongs. I want every parameter to say what it really holds, with no change in what is sent to the server.

Every method in `CourseRepository` that takes an identifier calls it `shopId`. That covers `getSeriesDetail`, the three-argument `getSeriesCourseList`, `joinFreeCourse`, `postCourseComment`, `getCourseCommentList`, `getCourseDetailInfo`, `getVodCourseInfo`, `getSubCourseIdList` and `getVodSubCourseInfo`. Yet `joinFreeCourse` puts that value under the `course_id` key, and it carries a comment pointing out exactly that. `ShopRepository.courseShelfOrNot` does the same thing: its `shopId` goes into `course_id`. The real shop for the shelving path comes from `ShopSPEngine` at call time. So the name is simply wrong, and the comments exist to work around it.

The paging parameters have the same problem. `getPlateList(long pageNo)` and `getSeriesCourseList(String shopId, long pageNo)` both use `pageNo`. For these two I'll use `pageCount`. I read the string argument of the series-course list as the id of the last course already loaded, which probably means cursor-style paging, so it becomes `lastCourseId`. I should confirm that against the `getSeriesCourses` and `getPrefectures` declarations before settling on these names. `getCourseCommentList` really does take a page number and a page size, so its `pageNo` and `pageSize` stay as they are. `getVodSubCourseInfo` reaches `getSeriesVodCourse`, and the comment on `getVodCourseInfo` says that one is for series sub-courses. So its argument becomes `subCourseId` rather than a plain `courseId`.

I'm keeping this to parameter renames and comment updates. I could also rename the service methods, or wrap ids in small value types so a shop id can't be passed as a course id. Either would spread the change across many callers and the service interface for little immediate gain. Parameter names in Java don't affect overriding or call sites, so this stays local and behaviour-preserving. The comment in `joinFreeCourse` goes away, since the name now says what it used to explain. The comment in `postCourseComment` changes to mention `courseId`. In `courseShelfOrNot` the comment stays but no longer refers to a `shopId` argument; it now says the shop comes from `ShopSPEngine`, not from an argument.

Several oddities stay exactly as they are, because they are behaviour and not naming. `getSeriesDetail` still returns null instead of an empty observable when `isSeries` is false, and its comment warning callers stays. The series flag is still sent as the string "1"/"0" in `getSeriesSubCourses` and `postCourseComment`, but as the int 1/0 in `getComments`. The shelving call still takes its shop from shared preferences. Fixing any of these would change behaviour and doesn't belong in a rename.

The `CourseDataSource` and `ShopDataSource` interfaces probably still declare the old names. They need a look so the declarations match, along with any Javadoc there. Presenters and callers that name their own locals `shopId` while passing course ids are worth checking too. That can be a follow-up, though, since nothing breaks if they're left alone.

Since nothing observable should change, a test should pin the wire behaviour. `joinFreeCourse` and `courseShelfOrNot` must put the given id under `course_id`. `courseShelfOrNot` must still put the shop id from `ShopSPEngine` into the path. `postCourseComment` must still pass the id to `postComment` and put "1" or "0" under `is_series`. `getSeriesDetail` must still return null when `isSeries` is false. With a mocked service, these checks confirm that the rename left the arguments in the same order.